Setting only a hint on a field that already holds text wipes out the text. This happens because the unused text id is zero, and a zero id currently writes an empty string. A zero id should leave the existing text or hint untouched. That way a hint can be applied to a filled-in field without losing what the user typed.

Right now setViewText always resolves both ids through BLMultiResourceFactory.text. Per the current doc comment, that returns "" for a zero id and never null. So the `text != null` guard never skips anything, and a call meant to set only the hint also sets the text to "". setViewHint, which the new test calls, probably ends up in setViewText with a zero text id. That would clear a field's contents. I fix it at the source: a zero id maps to null before the factory is consulted. The existing null guards then skip that side. Changing the factory to return null could affect other callers, so I avoid that. The doc comment needs rewriting to match.

The test sets "Kitchen" on the input and then sets the hint to common_cancel. It asserts that the text is still "Kitchen" and that the hint equals that string. The existing hint-only test should keep passing.